When PathFlattener flattens a polyline-style path, it skips every other segment. Only pairs (0,1), (2,3) and so on are sampled, so odd-indexed segments disappear from the output. Every consecutive segment should be flattened. A points buffer that carries over between curve flattenings should also be reset.

The line-path loop builds a bezierBuffer from path.getPoints() at mutableI and the point after it. It doubles each end to make a straight cubic, calls flattenCurve, and then advances mutableI by 2. A polyline of n points has n−1 segments. Stepping by 2 samples only the even-starting pairs, so the segment from point 1 to point 2, and every other odd one, is never flattened. The existing comment even describes this behaviour. The fix is to step by 1 and keep the loop bound of size() - 1, which already keeps mutableI+1 in range. The comment needs updating to match. With two points there is one segment either way. The gaps show up from three points on.

In the curve-flattening routine, points is filled while mutableK walks and is never cleared. Each call probably adds onto the previous curve's samples, so I am clearing it at the end of the method. I still need to check that nothing reads points after flattenCurve returns. A test should flatten a three- or four-point polyline and check that every segment appears in the output, with no leftover points from earlier curves.